The address edit screen's binding exposes several views under placeholder names such as tvLabelA, tvLabelC, tvLabelD and tvLabelE. These names do not say which view is which. The Kotlin activity that drives the address form needs to reach the post code field, the default-address indicator, the country name and the address tips by names that match their purpose. That way the screen code is readable and maintainable.

Right now the abstract ActivityAddressManagerBinding declares tvLabelA, tvLabelC, tvLabelD and tvLabelE. In the concrete AddressEditBinding, the tag-clearing block and the one-time label setup refer to tvLabelD and tvLabelE. The view that gets the "JYL_FILL_IN_CODE" hint is tvLabelD, so it is the post code input. The view set to "JYL_NO" is tvLabelE, so it shows whether the address is the default. The base class is moving to etPostCode, tvAddressDefault, tvCountryName and tvAddrTips, in both the field declarations and the constructor parameters. So the subclass has to follow, or it will no longer compile. Here that means swapping tvLabelD for etPostCode and tvLabelE for tvAddressDefault in the setTag(null) calls and in the setLangHint and setLangText calls.

The language keys stay exactly as they are, and so does the order of the calls. Only the identifiers change, so the behaviour should be identical. I am renaming rather than adding new fields because these are the same views, and keeping both sets of names would just duplicate references. The SupplierFormBinding is being tidied the same way at the same time. I still need to check that this subclass's constructor call passes arguments in the new parameter order, and look for any other use of the old names. A test should confirm that the post code field still shows its fill-in-code hint and that the default indicator still reads the "no" text after binding.